The bank details view model accepts any UI event and blindly casts it to its own event type, so passing the wrong event only fails at runtime with a ClassCastException. Event handling should be type-checked at compile time, matching the other overseas-payment screens.

Today BankDetailsViewModel extends BaseStateViewModel with only a state type parameter. It overrides onUiEvent(BaseUiEvent) and casts to PayeeBankDetailsViewEvent before delegating to a same-named overload. The KDoc above it already admits the flaw: any foreign event throws ClassCastException. The base class now takes the event type as a second generic parameter, probably bounded by BaseUiEvent. So I declare BaseStateViewModel<PayeeBankDetailsViewState, PayeeBankDetailsViewEvent> and make the typed onUiEvent the override. The bridging method and its cast go away. That is cleaner than keeping the cast with a safe-cast fallback, which would only hide mistakes.

The `when` over PayeeBankDetailsViewEvent stays as it is. The KDoc about unconditional casting is now stale and needs rewording or removal. Callers that pass a general BaseUiEvent, such as screens or tests, still need checking. If updateViewState now passes the state as a lambda parameter instead of as the receiver, as RecipientAddressViewModel suggests, then copy calls in this file need `it.`. A test should send each PayeeBankDetailsViewEvent and check the resulting state.